The column type that TableInfo keeps in its `columns` list is called `ColumnInfo3`. The name says nothing about what the class is, and the trailing number suggests there are other variants when there are not. Rename it so it reads as what it is, one column of a table as ODataService describes it. Behaviour must stay exactly the same.

TableInfo builds its `columns` list from the item's `attr:*` values. For each index it creates a `ColumnInfo3`, fills name, dataType, isKey and the other fields, and `findColumn` returns one of these by name or alias, with optional case-insensitivity. The class is a plain holder of public String fields, and its own doc comment already calls it a TableInfo column. The name is the only problem, so I am renaming it to `TableColumn` rather than adding a wrapper or a subclass. Keeping the old name alongside the new one would only add confusion.

The rename touches the class file and every place the type appears. In TableInfo that is the field declaration, the Vector's type argument, the construction in the loading loop, and both the return type and loop variable of `findColumn`. ODataService also has to change: its key lookup, its named-key lookup, its property-listing loop and its filter field typing all declare the type. I'll search the project for any other references. No logic changes, so the check is a compile plus the existing OData key and filter tests still passing.